When a parcel's fields overrun their recorded end, the creators throw an exception through the nested class `zza.zza_2`. Its name is unclear and says nothing about what went wrong. The overread check should raise a clearly named parse exception instead, and it should be the same one in every creator.

The creator reads fields until the recorded end. If the last field's data runs past that end, the position lands beyond it, and `parcel.dataPosition() != end` holds. When that happens it throws `zza.zza_2` with the message "Overread allowed size end=" plus the end value and the parcel. Catch sites and readers can't tell from that name that this is a parsing failure. I'll throw `SafeParcelReader.ParseException` with the same message and parcel arguments, and add its import. I'll keep the `zza` and `zzb` imports, because the reading loop probably still uses their helpers.

I'm not adding a local exception class, because the same swap has to happen in many creators. The check and its message stay the same in every one of them. Some creators build the message with a StringBuilder, and those switch to plain concatenation with the same text. Anything that catches `zza.zza_2` specifically still needs a look. A test should feed this creator a parcel whose last field overruns the end. It should expect the new exception type with the unchanged message, and it should check that a well-formed parcel still yields the entity.